Two resource-release problems in the PDB cloud deploy code need fixing. When building the control JSON in getControl, the cloned connection opened by the import generator is closed only on the success path. Any exception after the generator starts leaves that clone open. In the row-count code, the connection is unlocked in finally even when the lock was never acquired. That can release a lock owned by someone else. The clone should always be closed, and unlocks should happen only after a successful lock.

In getControl, importGen.start(true) runs partway through the try block, and closeConnClone is called just before json.end() is returned. If anything between start and that point throws, the catch block logs the exception and the method returns "". The clone stays open, and it leaks on every failure. I want the close in a finally block. It should fire only if start actually succeeded. Calling closeConnClone on a generator that never started, or that failed earlier, is probably not meaningful. So I'll record the started generator in a local variable set right after start returns, and close it in finally when that variable is non-null. That covers both the success return and the exception path.

The row-count method has the mirror problem. lock(conn) can return false, and then the query is skipped and "0" is kept. But the finally block unlocks whenever conn is non-null, so it can drop a lock held by another caller. I'll capture the lock result in a boolean and unlock only when it is true. I'll also update the comment, which currently documents the unconditional unlock. The research deploy class has the same pattern around its count, so it gets the identical fix.

Tests should cover three cases. An exception thrown after start must still close the clone exactly once. A failure before start must not call closeConnClone. A false return from lock must produce "0" with no unlock call.